The visitor position screen and the position screen reach the city picker library through fully qualified names such as com.zaaach.citypicker.CityPicker and com.zaaach.citypicker.model.City, written out again at every call. The location callback's long condition is hard to read, and the style differs from the rest of each file, which imports its other citypicker types. I want these references tidied so the code reads cleanly and stays consistent. Nothing should change in behaviour: city picking, handing the located city to an open picker, and the community lookup must all work as they do today.

In the location callback, the activity checks whether a fragment tagged "CityPicker" exists and is visible. If the picker is open, it passes a LocatedCity with the country string "中国", the ad code and the value 132 to locateComplete. Otherwise it calls verifyLocation. The right-title click handler opens the picker with an OnPickListener whose onPick takes a City. It then updates the title text and cityCode and resets the court list adapter. Each of these spots spells out the full package path for CityPicker and City, even though OnPickListener and LocatedCity are already imported. That is the whole problem. It is noise, not a fault.

The fix is to import CityPicker and City and drop the qualifiers, with no change in semantics. I need to check that nothing else in this activity, its BaseActivity or the project's own code defines a CityPicker or City class, because a clash would make the import ambiguous or point it at the wrong class. If the names are clear, I keep the two branch conditions exactly as they are. This file tests "null or hidden" before calling verifyLocation, while PositionActivity tests "not null and not hidden" before calling locateComplete. The two are logically the same, and I don't want to reorder them as part of a cleanup. I also considered pulling the repeated findFragmentByTag lookup into a local variable. That would read better, but it goes beyond a simple import cleanup, so I leave it alone.

The same cleanup goes into PositionActivity so both screens match. There is no new behaviour to test. What matters is that the project compiles, and a manual check confirms that picking a city still updates the title and code and that a location arriving while the picker is open still reaches it.